The habit progress screen shows the countdown as a bare number of seconds with an "s" suffix, which is hard to read for longer durations. It should show the remaining time in the same readable format used elsewhere in the app. That matches the ongoing work to make on-screen numbers clearer.

In HabitProgressScreen the countdown is rendered by interpolating `countdown()` into a string and appending "s", so the user sees something like a raw seconds count. The other screens changing alongside this one are moving away from raw values toward formatted, labelled text: food quantities, calories with 千卡, macros in grams, and a clearer log count. This screen should follow the same pattern. Rather than write a one-off minutes/seconds formatter inline, I'll call the existing `formatSecondsLeft` in `app.reward`, which is probably already used for reward countdowns. That keeps the format consistent and puts the logic in one place.

The point text and goal rows stay as they are. I should check how `formatSecondsLeft` handles zero, negative values and values of an hour or more, since `countdown()` may hit those at the edges. A test should fix the rendered text for a few representative second values.